The inventory repository reads the newest inventory transactions from this source under names that do not exist here, so it cannot use it. Today the transaction flow is also returned untyped, and callers lose the element type. The source should offer the latest transactions under the names the repository expects, as a typed list flow.

Right now observeTransactions(int limit) returns a raw Flow. It builds a paged flow on the inventory_transactions table, with a callable that captures the limit. InventoryRepository, and probably its callers, ask for the latest transactions as observeLatest and observeRecent, which this class lacks. Other DAOs in the same cleanup are taking the same approach: SaleDao gives getSales and observeSales a typed Flow<List<SaleEntity>>, and ProductRepository and PaymentDao add alias methods under the names the repository code uses. So I'll follow that pattern. I'll type observeTransactions as Flow<List<InventoryTransactionEntity>>, which needs the java.util.List import. Then I'll add observeLatest and observeRecent as thin forwards to it, not copy the paged-flow setup. That way the table binding and the limit handling stay in one place.

I still need to check that the callable really yields a list of InventoryTransactionEntity, because the generic type is only asserted here. I also need to confirm that InventoryRepository passes the limit through unchanged. A test should check that both aliases emit the same rows as observeTransactions for a given limit, and that the result updates when the inventory_transactions table changes.